The permission checks that decide whether a product link carries priceRole and cartRole are scattered across several differently named FunctionPermission calls (hasFunction, hasPermission, isFunctionEnabled). The URL builder in UrlRouter still uses one of them. I want every place that gates price display and add-to-cart on EmFunctionType.f_shop_goods_detail and f_shop_add_shopcar to go through one permission entry point, so that the app checks both permissions the same way everywhere.

In UrlRouter, after channelCode is appended, the URL builder asks FunctionPermission.hasFunction with the application context from SuningApplication. It does this once for f_shop_goods_detail and once for f_shop_add_shopcar. It appends priceRole and cartRole as 1 or 0 from those answers. Elsewhere the same two checks go through hasPermission or isFunctionEnabled. That is three names for what is probably the same question. The code is moving to AuthorityManager.checkAuthority in the same package, so this router has to follow. If it doesn't, it keeps a dependency on FunctionPermission and may answer differently from the floors and adapters.

The change is deliberately narrow. I swap the import and the two call sites, and I keep the same context and the same EmFunctionType values. The append logic and the 1/0 values stay untouched. I won't fold the two if/else blocks into a helper, because the goal here is only to unify the check. I still need to confirm that checkAuthority has the same signature (Context, EmFunctionType) returning boolean. I also need to confirm it treats unknown or unset permissions as denied, as hasFunction probably did. Any other FunctionPermission callers across the project have to move as well. A test should build the URL with each permission granted and denied and assert exactly priceRole=1/0 and cartRole=1/0.